The overtime form's date and time pickers are written against picker classes and methods whose names say nothing: a constructor of `b.a.a.a.a_2`, then calls like `z`, `B`, `w`, `M0`, `K0`, `O0`, `H0` and `m`. The same unreadable API is used in other screens, such as personnel transfer, leave, driver's licence and insurance. Nobody can tell from the code what a call does, which makes these screens hard to maintain.

I want every screen to use clearly named picker types and methods. The pickers must look and behave exactly as they do now.

In the overtime activity there are two date pickers, one for the start date and one for the finish date, plus two hour/minute pickers. All of them are built from classes with unclear names. The date picker is `b.a.a.a.a_2`, the two-column picker is `b.a.a.a.c_2`, and hour labels come from a static `b_2.b(i)`. Each date picker is configured with the same sequence:
- content padding of 10, 0;
- the shared `PickerUtils.setDatePickerType` call;
- "确定" and "取消" as the button texts;
- a range starting at 2000-1-1 and ending at the current year plus five, 12-31;
- the remembered year/month/day as the initial selection;
- a listener, then a show call and `PickerUtils.setPickerTypeface`.

Every call does something sensible, but the names hide it. The listener types `a_2.h` and `c_2.c_3` are just as opaque.

The fix is to move to a picker package whose names describe their roles:
- `picker.widget.DatePicker`, with `setContentPadding`, `setSubmitText`, `setCancelText`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` taking an `OnYearMonthDayPickListener`, and `show`;
- `picker.widget.TwoColumnPicker`, with `setFirstLabel`, `setSecondLabel` and `setOnPickListener` taking an `OnPickListener`;
- `picker.util.PickerTextUtils.formatNumber` for the hour strings.

I could leave the old calls and add comments, or wrap them in a small adapter inside `PickerUtils`. Either way the unclear names stay underneath and have to be translated by anyone who reads the code. Renaming at the call sites keeps each screen's configuration readable on its own. It is also a one-to-one mapping, so the logic does not change.

The main risk is mapping a method wrongly, so I need to keep the semantics intact:
- The hour list must still run from 0 up to and including 24 when `workTypeId` is "1" or "5", and up to 23 otherwise.
- Minutes must stay "00" and "30".
- `formatNumber` has to produce the same strings `b_2.b` did, probably two-digit padding. Otherwise `hours.get(hourPosition) + ":" + minutes.get(...)` yields a different time string, and the later comparisons and duration maths that read it would shift.
- The date listener has to keep delivering year, month and day as strings, because the callbacks build "yyyy-m-d" text and parse it back into the year/month/day fields.
- The two-column listener must still hand back positions, not values.

`PickerUtils.setDatePickerType`, `setTimePickerType` and `setPickerTypeface` receive these picker instances. Their parameter types probably need to accept the new classes, and I still need to check that.

Other screens use the same old picker, so they must change at the same time, or the old classes cannot go away. `PersonnelTransferActivity` holds a reused `a_2` field. `LeaveWorkActivity` and `DriverManagerActivity` build date pickers, and the latter uses a cast lambda. `InsuranceTypeDetailActivity` also calls `l(-1)` and `j(80)`, which map to `setWidth` and `setGravity`. Each of them except `LeaveWorkActivity`, which uses fully qualified names, drops its `b.a.a.a` import. A few further files likely need the same treatment.

For tests, I would pin down the following:
- a `DatePicker` given a range start, range end and selected item opens on that item and cannot scroll outside the range;
- the pick listener returns the chosen values in the string form the screens parse;
- `TwoColumnPicker` reports the selected positions for each column and shows the "时"/"分" labels;
- `formatNumber(0)`, `formatNumber(9)` and `formatNumber(24)` produce the same hour strings the screen produced before, so the overtime duration text does not change.